The start-up fetch still depends on the old device repository, while the store, device and login calls are moving to one injected service with a single Apollo client. The start-up fetch should run against that same service so all start-up calls share one client.

StartUpFetcher receives a DeviceRepository as its dataSource and runs StartUpQuery(licenseKey, deviceId, 2, 0) through dataSource.graphQlClient. Its sibling calls reach their GraphQL client under other names: apiSession, client and graphQLClient. That inconsistency is the real problem. The new StoreService is a singleton that exposes apiClient, apolloClient and gson, and it already creates StartUpFetcher. So the fetcher should take a StoreService and query through apolloClient.

I could keep DeviceRepository and add an alias there, but that leaves two holders and several client names. A direct swap is simpler. The rest of the method stays the same. It still writes into the shared StartUp object, fields it never reaches keep their earlier values, and on hasErrors it sets store to the 400 failure result.

The places that construct StartUpFetcher probably need a look, as do any remaining DeviceRepository users. A test should inject a StoreService with a stub Apollo client that returns errors, then check the 400 "An error occurred trying to get data." result on StartUp.store.